The shared activity base exposes its five overlay animation views under numbered names: imageOne, imageTwo, imageThree, imageFour and imageFive. Nothing in those names says which view is the success GIF, the failure GIF, the level-up, the loading spinner or the trophy. Worse, the numbering does not even follow the order of declaration. Anyone reading the practice flow has to look up layout IDs to know what is being shown or hidden. The fields should be named after what each view displays, and behaviour should stay exactly the same.

BaseActivity loads five optional views. They are R.id.img_acierto, img_fallo, img_nivel, img_trofeo and img_cargando, and they go into fields called imageOne, imageTwo, imageThree, imageFive and imageFour, in that order. In PracticeUpdateTask, modes 0 and 2 hide imageTwo, which is the failure GIF. Mode 1 hides imageOne, the success GIF. The wrong-answer branch shows imageTwo again and posts mode 0 after 3000 ms. The comments in this class also refer to "imageTwo". So a reader has to map the number to a layout ID before the logic makes sense.

I am renaming the fields after their content: correctImage, wrongImage, levelImage, trophyImage and loadingImage. These match the drawables each one loads. I considered renaming to the Spanish resource stems to mirror the IDs. I prefer English names because they fit the other fields, such as soundCorrect and soundWrong. This is a pure rename. Each call keeps the same view and the same visibility change, and the mode semantics of PracticeUpdateTask stay as they are. I will update the comments in run() and the wrong-answer branch so they say wrongImage. While I am in BaseActivity, I will also inline the temporary gif ints passed to Glide.

Since the fields are public, every user has to move together. PracticeObserver uses imageFour, imageTwo and imageOne. DelayedUiTask uses imageTwo and imageOne. Any other subclass or helper that touches these fields probably needs a search too, and the compiler will flag any I miss. I am adding no new tests. The existing checks, if any, should still show the wrong GIF after a bad answer and hidden again once the delayed task runs.